The vote-down callbacks and the other conversation item listeners reach their enclosing view and captured values through fields named `this$0`, `this$1` and `val$postId`. Those names do not explain what the fields hold, so the code is hard to read and maintain. The fields should get descriptive names, and voting, reshare and menu behaviour must stay exactly as it is.

This callback handles the vote-down reply. On status 200 it sets `is_voted_up` to false and `is_voted_down` to true in the item's action JSON. It then null-checks and updates both vote icons and calls `performVoteDown`. It reaches the item view through `host.this$0`. The enclosing `ConversationItemView$42` declares `this$0` and `val$postId`, and those names carry no meaning. Here I only switch every `host.this$0` to `host.owner`, to match that class renaming its fields to `owner` and `postId`. The logic, including the null checks and the swallowed `JSONException`, stays as it is.

The rename has to be done everywhere at once, or the code will not compile. That means `ConversationItemView$42` itself, its `$1` unvote callback, `$51$1` (which also renames `this$1` to `host`), the `$46` menu listener, and probably the other numbered listeners. I considered adding accessor methods, but direct field access with clear names is simpler and matches how the rest of the code is written. A test should check that a successful vote-down still flips both flags, sets `like` and `unlike_active`, and calls `performVoteDown`.